The drama feed has two problems. The detail view always opens on the first episode, even when the user has already watched further and their position is known. And the title-hiding code can crash when no title view is found. Playback should resume at the saved episode, and a missing title view should do no harm.

In the bind callback, the code reassigns bindView to the result of findViewById(R.id.ttdp_drama_detail_title). It null-checks that result before hiding it, but then calls setEnabled(false) outside the check. When the title view is missing, that is a null dereference. The fix is to move setEnabled into the same null-guarded block as setVisibility, so the view is only touched when it exists. Adding a second null check would work too, but it would be redundant.

When the detail widget is built, DPWidgetDramaDetailParams always gets index(1). The newDramaInfo object carries a pos field, and I want to use it as the starting episode. The condition is that newDramaInfo is non-null and pos is greater than zero. Otherwise it falls back to 1, which covers both missing history and a zero or negative position. Tests should confirm three cases: a saved pos above 0 opens that episode, a null newDramaInfo or pos of 0 opens episode 1, and binding with no title view does not throw. An out-of-range pos probably needs a look on the SDK side.